The image-loading helper `ImageLoader` no longer lines up with the library it actually calls. It builds its requests through `Picasso.get()`, but it declares its request and callback types from a separate `lib.image.request` package, and it sets the cache key through a method that Picasso's request builder does not offer. Callers of `loadWithCallback` and `loadImage` need this helper to build and work against Picasso directly. They should pass Picasso's own `Callback`, and URL-based images should keep a stable cache identity.

Right now `loadImage` assigns the result of `Picasso.get().load(strImagePath)` to a `RequestCreator` imported from `lib.image.request`. Picasso returns its own `com.squareup.picasso.RequestCreator`, so that assignment cannot type-check. The same mismatch affects the callback. Both public methods take a `LoadCallback` and hand it further into the request, which means it probably needs to be Picasso's `Callback` to be accepted. The cache-key line calls `key(strImagePath)`, and Picasso's builder exposes `stableKey` for that purpose instead.

I will import Picasso's `Callback` and `RequestCreator` and change both public signatures to take `Callback`. I will also switch the key call to `stableKey`. I could keep `LoadCallback` in the signatures and wrap it in an adapter that forwards to a Picasso `Callback`. That would spare the callers, but it keeps a second callback type alive with no purpose other than translation. Exposing Picasso's type is simpler and honest about what the helper depends on.

The existing guards stay as they are. The stable key is set only when `strImagePath` is non-null, and a `placeholderImgId` of -1 still means no placeholder. Every caller that currently implements `LoadCallback` has to be moved to Picasso's `Callback`, and I still need to check those call sites. A test should pin down three things: a URL load carries the URL as its stable key, a null path sets no key, and the supplied `Callback` is invoked on success and on failure.